The extra-data history card shows stale state when it is rebound. An item that once had an empty history can keep showing its error message with the list hidden. An item with few entries can keep a leftover "show more" control. Each bind should fully reflect the current history.

Today the bind logic handles the empty case by hiding `holder.recyclerView` and presumably showing `holder.errorMessage` instead. The non-empty branch never sets those views back, so once a holder has displayed the error it stays hidden for later data. Likewise `showMoreLayout` is made visible when the list exceeds `maxVisibleItems`, but nothing hides it when a later bind calls `showAllItems()` for a short list. This is the usual recycled-view problem: every branch has to set every view it touches.

I'll make the non-empty branch explicitly show the recycler and hide the error message, and hide `showMoreLayout` in the short-list path. I could reset all visibilities at the top of bind instead, but setting them per branch keeps each state self-describing. I still need to check whether `showAllItems()` already touches `showMoreLayout`. Tests should bind empty then non-empty, and long then short, on the same holder, and assert the final visibilities.